The browser job tests leave two behaviours unguarded. When a web form's file input gets a picked file that is empty, the browser should show the "photo size zero" tip and must not answer the page's input with that file. When the page opens the chooser again, the earlier unanswered request must be released with null before the new pick is delivered, or the page can hang. The page-supplied menu also supports a "goHome" entry that returns to the home tab, and nothing checks it. Extend the tests to pin all three.

Today the J73 test opens the file chooser through the WebChromeClient, follows the picker activity, returns one three-byte photo, and checks that the callback received exactly that URI. It stores the result in a one-slot array, so it can only see the last value passed to the callback. That hides two things: whether an empty file ever reaches the page, and whether a callback left pending by an earlier chooser is released when a new one opens.

I want the test to record every call. A list of Uri arrays, with the callback as its add method, lets me check both the count and the order. The test first picks an empty file made with createNewFile in the activity's cache dir. Then it checks that the latest toast equals the string for R.string.tips_camera_photo_size_zero and that the list is still empty. So the empty file is refused and the page's input gets no answer at that point. The test then opens the chooser again with the same callback, picks a real photo, and expects two entries. The first is null, which is the earlier, unanswered request being released. The second is the photo's URI. I still need to check in the browser's chooser handling that a second onShowFileChooser call passes null to the pending callback. The assertion depends on that ordering, so if the code behaves differently it has to change along with the test.

Doing the pick by hand twice would repeat the receiveResult and returnResult steps, so I'm moving them into a small static helper, pick. It takes the browser and a file, follows to the picker, hands back a RESULT_OK intent carrying the file's URI, and returns the result to the browser. I considered keeping it inline, but the helper keeps both paths reading the same way. It also means both pick steps build the same kind of result intent. I'm also switching the file location from the application's cache dir to browser.getCacheDir(). It is the same context in practice, and it reads more directly.

There is one edge case: the second onShowFileChooser call follows the empty pick, which left the first callback unanswered. That is exactly the case where a page would otherwise wait forever, so keeping both steps on one callback object is deliberate. I'm not asserting on the return value of the second onShowFileChooser call, because the first call already checks it. The point of the second call is the delivery order.

For J74, the SHOW_MENU_ACTION payload gets a goHome item between tel and close, so the menu count goes from three to four. Rows 0 and 1 stay feedback and call. Row 2 is now home, and close moves to row 3. After tapping home, the test takes the next started activity. It checks that the intent's extra bundle named "Bundle" holds "Type" equal to R.id.rb_home_page. That matches how the main screen probably picks its tab, but the key names are worth confirming against the code that reads them. Because the close step now comes after home, the test reopens the menu before tapping row 3 and then checks that the browser is finishing.

Taken together, the tests should pin down four things. An empty picked file produces the zero-size toast and no callback. A reopened chooser releases the earlier callback with null before it delivers the new URI. goHome launches the home tab with the expected extra. Close still finishes the browser at its new position.